Two model classes have names that say the opposite of what they hold. The class called `CellStyleEntry` in `com.tf.cvcalc.doc` is really a shared-string entry: text plus optional font runs. The class called `SharedStringEntry` in `com.tf.cvcalc.base.format` is really a cell format: a font index and a number format id. This makes the xlsx writer, the workbook model and the reader hard to follow, and it invites mistakes. Each type should carry the name of what it represents. Exported files must come out exactly the same as before.

In the shared strings writer, `writeSharedStringsPart`'s loop takes each entry from `strings`, casts it to `CellStyleEntry`, and passes it to `writeSharedString`. That method reads `getRuns()` and `getText()`, which are shared-string data, not a cell style. The worksheet writer has the same confusion in reverse. It pulls a `CellStyleEntry` out of the string table under a variable called `ruleID`. It then pulls a `SharedStringEntry` out of `getCellFormats()` to read `getFontIndex()`. The javadoc on the doc-package class already says "A shared-string entry", so the names are simply swapped.

I could leave the classes alone and just rename local variables or add comments. That would keep the wrong type names in every signature, including `SharedStringTable.add/get` and `Workbook.getCellFormats`. Picking a third name for one of them would also work. Swapping the two names is better, because each class then gets the name readers already expect for its contents. I'll keep the packages where they are. Because the string table's `get` then returns the shared-string type directly, the casts in the writer loop and in the worksheet part can go.

The swap needs care because both names survive, just in different packages. A stale import of `com.tf.cvcalc.doc.CellStyleEntry` will fail to compile, since that type no longer exists. Unqualified same-package references are the risk. `SharedStringTable` and `Workbook` refer to the doc-package type without an import, so both need updating. Every user of the format type needs its import switched: `StylesPart`, the worksheet part, `Workbook`, the xlsx `BookReader`, and the export test. `StylesPart` iterates a raw `List` and keeps its cast, now to the renamed format class. Behaviour in `writeSharedString` has to stay identical. That covers the `fontIndexMap` lookup via `indexOf` on the entry, inserting a leading run when `runs[0].getStart()` is not zero, and the assumption that a rich entry has at least one run. I'm only renaming here, not touching that logic.

A test should pin down that output is unchanged. The sst part must still write plain strings as text and rich strings with their runs. A rich string in a styled cell must still pick up the cell's font for its first run. The `cellXfs` part must still emit the font and number format ids added through `getCellFormats()`. The existing export test already builds a cell format with a custom font and format 164, so extending it with a rich-text shared string probably covers both classes.